Accessing fields of the Mvar helper is littered with pointless MV.getClass() calls. In the song fragment and the playlist fragments they come before every MV.IDBNNER or MV.APIKEY use and do nothing but clutter. Remove this noise and keep ad loading and search behaviour exactly as they are.

In the song fragment, MV is assigned a new Mvar in onCreateView just before the first MV.getClass() call. The other calls sit in loadAds before setAdUnitId(MV.IDBNNER) and in the search method before apiService.pencarian(MV.APIKEY, cari, "100", "1", "json"). The result is never used, so the calls have no visible effect. MV is already non-null at those points, so dropping them changes nothing. I'm deleting them rather than wrapping them or tidying them some other way, because nothing else relies on them.

The same pattern shows up in FragmentPlaylistRoot and FragmentPlaylistDetail, so I'm clearing it there as well. In FragmentPlaylistDetail the playlist maps use literal keys ("title", "plartis", "url", "urlgmb"). I'll switch those to shared MV.PL_* constants, and PlayerActivity must read LISTMUSIC with the same constants. Otherwise a mismatched key quietly gives nulls. A test should confirm that the banner still gets MV.IDBNNER and that search still sends MV.APIKEY.